Stacked bar charts switch to the single overflow curve far too early. The description says their limit is 100 curves, but the first limit check still uses the ordinary limit. And when a stacked bar chart really does overflow, the overflow curve gets an XY data source even though the curve is a category curve. Stacked bar charts with up to 100 series should render normally, and an overflowing one should show a correct overflow curve.

Today `makeKurven` compares `listOffsets.size()` against `maxKurven` before any curve exists. The raise to `MAX_KURVEN_STAPEL` happens only as a side effect inside `getKurvenImpl` for `STAPEL_BALKENDIAGRAMM`. That comment admits the new value only counts "from the next check on". So a stacked bar chart with more series than the default limit is cut down to the overflow curve even though 100 would be allowed. The cleanest fix is to set the stacked limit in `makeKurven` right before the check, guarded by `isStapelBalkenDiagramm()`. I keep the side effect in `getKurvenImpl` and reword its comment to say the limit now applies from the first check. One consequence: a stacked chart always ends up with `MAX_KURVEN_STAPEL`, overriding any limit set earlier, including a zero or negative "off" value. The side effect already did that later anyway. Whether any caller depends on turning the limit off for stacked charts still needs a look.

The second bug is in `makeDummyKurve`. It picks `OverflowCategoryKurvenSource` only when `isOrtsDiagramm()` is true. A stacked bar chart builds a `StackedCategoryKurve` there and so gets an XY source that does not fit it. I could add `isStapelBalkenDiagramm()` to that condition, but it is more robust to decide by what `getKurvenImpl` actually returned. A category source goes to `CategoryKurve` or `StackedCategoryKurve`, and an XY source to everything else, so the two can never drift apart. Tests should check three things: a stacked chart with more series than the default but at most 100 builds real curves; one with more than 100 gets a single overflow curve with a category source; and location-diagram overflow behaves as before.